The home screen tests leave two user-visible behaviours unchecked. First, once the app has a location fix, tapping the home direction button should open the directions screen carrying both the user's own location and the current map centre. Nothing verifies that today, so a regression there would go unnoticed. Second, tapping a POI should show a loading sheet while the place details are fetched, and only then the full details sheet. The current test checks only the final sheet. I want the tests to pin down both behaviours so they cannot break silently.

The location-fix test in HomeJobsTest calls simulateFix(HOAN_KIEM), waits for the camera target to reach HOAN_KIEM and asserts zoom 17, then stops. At that point the user location and the map centre are both known, which is exactly the state in which the direction button has something useful to hand over. Extending this test is cheaper than writing a new one with a fresh setup. It also ties the assertion to a known location.

For the button, I click binding.contentMain.btnDirection, run idle(), and read the intent from shadowOf(activity).nextStartedActivity. I check three things. The component class name must be DirectionActivity. The MyLocationKey extra must equal LocationEntity(HOAN_KIEM.latitude, HOAN_KIEM.longitude). The CenterMapLocationKey extra must equal map.cameraPosition.target. I compare the centre against the live camera target rather than HOAN_KIEM, because the earlier wait only guarantees a distance under 1, not exact equality. Both comparisons rely on structural equality of LocationEntity and MFLocationCoordinate, which I should confirm. They are probably data classes or parcelables with equals defined. Otherwise the assertions fail for the wrong reason. I need an import for LocationEntity.

The POI test currently clicks via poiClick.onPOIClick and waits for a PlaceDetailsBottomSheet titled "Nhà hát Lớn Hà Nội". That passes whether or not a loading sheet ever appears. The problem with checking for the loading sheet is that it is transient. Once the details response arrives it gets replaced. Polling the fragment manager for it could easily miss it, or pass or fail by timing alone.

So I record what gets shown instead of sampling the current state. I register a FragmentManager.FragmentLifecycleCallbacks on home.childFragmentManager before the click, and append f.javaClass in onFragmentViewCreated. I pass recursive = false so that fragments nested inside a sheet are not recorded, and the first entry is the first sheet itself. After the click I keep calling idle() until something is recorded, or a 15_000 ms deadline passes so the test cannot hang. Then I assert that shown.firstOrNull() is LoadingPlaceDetailBottomSheet. If the loading sheet is skipped entirely, the first entry is PlaceDetailsBottomSheet and the failure message names it plainly. If nothing appears before the deadline, the result is null rather than a timeout. After that I still use waitForSheet for the details sheet and check the "1 Tràng Tiền" address text, as before.

I add a comment noting that the main looper keeps running, so the loading sheet must be caught as it happens. I rename the test to aPoiTapShowsTheLoadingSheetThenTheServersNameAndAddress so the name states the ordering. This needs imports for Bundle, FragmentManager and LoadingPlaceDetailBottomSheet.

Together these tests pin down three things. The directions screen receives both coordinates under their extra keys, the loading sheet is the first sheet a POI tap produces, and the details sheet still ends up with the server's name and address. No production code changes. If either assertion fails, that is a real behaviour gap to look into, not something to loosen in the test.